The method that applies the category chosen on the category screen is called `setintent`. The name says nothing about what it does, which is read the returned extras into the list's brand and category filter. It should be renamed so the filtering step is obvious to whoever reads or changes this activity.

Today `sort()` starts CategroyActivity with request code 2222. When the result comes back with RESULT_OK, `onActivityResult` passes the data to `setintent`. That method reads the extras into brandId and catId. If the extras are null, both keep their previous values, and a -1 for an absent key is mapped to null. So the method is a filter setter, and its name only says that it takes an Intent. I rename it to `setFilter` and leave its body untouched, so the extras handling and the -1-to-null mapping stay as they are. The comment in `sort()` that names the routing target has to change too, along with the call in `onActivityResult`.

ProductManageActivity has the same method with the same poor name, called from its request code 1111 branch. It is being renamed to `setFilter` in the same pass so both screens read alike. It also gets its logging helper renamed to `logElements`. Since this is a pure rename, there is no new behavior to pin down. A test, if one exists, would only confirm that a RESULT_OK result for 2222 still updates the filter.